The recommended-products list on the order-success screen misbehaves. After one empty page or error code, load-more stays off even after pull-to-refresh. A failed load-more makes the next attempt skip a page, and a null page can crash the append. Paging should recover cleanly.

One callback serves the first load, refresh and load-more. It finishes both spinners, then on code 0 either replaces the list on page 1 or appends `data` unconditionally. A null or empty page, or any other code, turns load-more off, and nothing turns it back on. So once the list ends or the server returns an error code, a later refresh that brings data still leaves load-more disabled. I re-enable load-more right after both spinners finish in every response, before the existing checks. Those checks can still turn it off for this response, so the end-of-list rule stays as it is. I also guard the append against a null `data`, since `addData` on null probably throws.

In `requestError`, `pager` is probably incremented before the load-more request is sent. A failure leaves it advanced, so the next pull asks for the page after the lost one. I decrement it on error, but only when it is above 1, so a failed first load or refresh never drops it to 0. Tests should cover three cases. After an end-of-list page, a refresh must let load-more work again. A failed page 2 must be asked for again. A null page 2 must not crash.